MapOverlayComposable in com.tordaren.ui is typed against opaque names: it implements wb.e_2, its entry point is f, its state is a z1.o_2, its callback is a v1.a_2, and it casts the composer to n1.o_2. That makes it hard to read and hard to call from ordinary Compose and Kotlin code. It should use the real Compose and Kotlin function types, like the sibling wrappers in this package, with no change in behaviour.

Today the class implements wb.e_2 through a method f(Object, Object). It casts the first argument to n1.o_2 as the composer and unboxes the second argument as an Integer without using it. It then calls RoundedContainer with the captured state, zoom and callback, forcing bit 0 of overlayFlags on and passing overlayChangedFlags through unchanged. It returns jb.l_2.a. The field types z1.o_2 and v1.a_2 say nothing about what they hold. The sibling wrappers in this package are moving to kotlin.jvm.functions.Function2 with invoke, to Composer, and to Modifier for the z1.o_2 values. So I map the interface to Function2, f to invoke, n1.o_2 to Composer, z1.o_2 to Modifier, and v1.a_2 to ComposableLambda.

I only change types and the method name. The flag handling and the return value stay as they are, including jb.l_2.a and the n1.p_2.U call pattern, since those names are out of scope here. Because this is an interface method rename, any caller that still invokes f directly needs a look, and so do the constructor call sites that pass the overlay state and callback. RoundedContainer's parameter types should also be checked so they accept Modifier and ComposableLambda. A test should pin down that invoking the wrapper with a given composer reaches RoundedContainer with bit 0 of overlayFlags set, for example 4 becoming 5, and with overlayChangedFlags unchanged.